The screen activities built on BaseModelActivity override lifecycle hooks under inconsistent names: initViews/bindListeners/initHandler/readIntentExtras in some, setLayout/initTitleBar/initListeners/getIntentData/initExtra/initLayout in others. The announcements list, along with every other activity, should follow one shared naming scheme so each screen's setup runs predictably.

Today ClassMessageActivity overrides initViews, bindListeners, initHandler and readIntentExtras. Sibling activities use yet other names for the same stages. The base class is moving to a single set of hooks: prepare for intent extras, findViews, setListeners, initData, and in some screens setContentLayout and loadData. I am renaming the overrides here to match, keeping their bodies unchanged. prepare still reads the "type" extra. findViews still looks up writeView and sets the title. setListeners still wires the click handlers. initData stays empty. Renaming is better than adding shims under the old names, which would keep two vocabularies alive.

The write button depends on type being read before the views are set up. I still need to confirm that the base class calls prepare before findViews. The inline comment still refers to initViews, so it probably needs updating. The subclasses of LoginBaseActivity still call super.initViews() and super.bindListeners(), and those calls need a look. A test should launch this screen with type 2 and check that writeView is visible, then launch it with no extra and check that it is hidden.